The game request flow identifies its dialog type and its presentation source with string literals typed out in several places, such as "REQUEST", "DIALOG_TYPE" and "WEB_VIEW". The login, share and custom-tab code make the same checks with their own copies of these strings. If one copy drifts from the others, a dialog can be rebuilt as the wrong type or get the wrong callback URL, and nothing flags it. The game request controller should use the same shared definitions as the rest of the dialog code, with no change in behaviour.

Right now GameRequestController picks its callback URL by comparing the presentation argument to the literal "WEB_VIEW". That gives the redirect URL built from the Facebook app id, and anything else gives the action-view URL for the package. In three places it writes "REQUEST" under the "DIALOG_TYPE" key: in saveStateToBundle, in the arguments bundle it builds for the web view, and in the intent extras for CustomTabMainActivity. The reading side lives elsewhere. CustomTabMainActivity is moving to WebViewFragment.DIALOG_TYPE_KEY with LOGIN_DIALOG and SHARE_REQUEST_DIALOG, and to LoginController.CHROME_TABS_SOURCE. If this controller keeps its own literals, the two sides can quietly disagree.

I will switch the writer side to WebViewFragment.DIALOG_TYPE_KEY and WebViewFragment.GAME_REQUEST_DIALOG, and the source check to LoginController.WEB_VIEW_SOURCE. Those are the owners CustomTabMainActivity is moving to, so the type key lives with the fragment and the source values live with LoginController. I won't add a separate set of constants inside GameRequestController, because that would just make a second copy. I still need to look at where the web-view path turns the type into a controller. It probably lives in WebViewFragment, and it has to compare against GAME_REQUEST_DIALOG and pass WEB_VIEW_SOURCE, or the callback URL branch breaks.

The main edge case is the string values themselves. In CustomTabMainActivity, game requests fall through to the else branch, so a wrong value there would still work by accident. On the web-view side that may not hold. Presentation matters too: if WEB_VIEW_SOURCE no longer equals what the fragment passes, web-view requests would get the action-view URL. A test should save the controller's state, restore it, and check that the dialog type still produces a GameRequestController. It should also check that the web-view source selects the redirect URL and the custom-tab source selects the action-view URL.